The health data classes, CountAggregationSpec among them, serialize through a parceling helper in the `unnamed` package. They also validate inputs with a project-internal Preconditions class. Neither is a library the rest of the codebase can build against or maintain. These classes should use the standard Google safe-parcel base class and writer, and the common Guava Preconditions. The parcel layout written by writeToParcel must stay exactly as it is, so that the existing creators still read every field correctly.

CountAggregationSpec extends SafeParcelableBase from the `unnamed` package. Its writeToParcel opens an object header with the magic 20293 and writes the data type name as field 1 and the data origin as field 2. It writes the two booleans by hand: a fixed-size header with id 3 or 4 and size 4, then a raw writeInt of 1 or 0. It then finishes the header. The comment stresses that CountAggregationSpecCreator expects ids 1 to 4 in exactly that layout, so this move must keep the wire format unchanged.

I'm switching to AbstractSafeParcelable and SafeParcelWriter, and swapping the internal Preconditions import for Guava's. beginObjectHeader(dest) supplies the object header itself, and finishObjectHeader closes it. writeInt(dest, id, value) writes the id-plus-size-4 header and then the int, which is the same bytes the hand-written pair produced. A writeBoolean call might look more natural, but the comment and the creator expect an int of 1 or 0. I'll keep writeInt with the ternary and not look into what a boolean write would emit. writeString and writeParcelable take an extra flag. I pass false for it, which probably means a null value skips the field instead of writing a null header. I think that matches the old writer, but I still need to check it against how the creator handles a missing data origin.

StatisticalAggregationSpec, DeleteDataRangeRequest and IntervalData get the same migration, so the call shapes should match across them. A test should round-trip each spec through a Parcel and the CREATOR, with both booleans true and false and with and without a data origin, and confirm that equals holds.